The notices test in NoticeTest copies the whole app-launch setup by hand. It marks the terms as agreed, sets the network and device fields, runs Loading, and builds the main screen. The shared test base already does the same through startApp. The test needs the main screen's controller rather than the activity, so it cannot use startApp. I want the test to reuse the shared launch path so the two cannot drift apart.

Right now openNotices writes the "settings" preferences. It sets DeviceInfo.sMccMnc to "45005" and zeroes the screen fields. It builds Loading, waits for the next started activity, builds ManageTab from that intent, and calls picksLoaded. That is the same sequence StubServerTestCase.startApp runs. The difference is that startApp returns only the ManageTab instance. openNotices needs the ActivityController, because it goes on to pause the tab after clicking the optionNotice menu item.

My plan is to split startApp in the base class. I'll add a protected launchApp(mccmnc) that does the setup and returns the ActivityController<ManageTab> after picksLoaded has run. startApp then becomes launchApp(mccmnc).get(), so callers that want only the activity keep working unchanged. The base class needs the ActivityController import. In NoticeTest, openNotices calls launchApp("45005"), and the Loading and DeviceInfo imports go away. The rest of the flow stays as it is: clearing started activities, clicking the menu item, pausing. The test's existing assertions should still pass. That shows the shared launch gives the same state the inline code did.